In the streamer's order list, tapping the action on an order runs the wrong server step. A freshly paid order (status 0) is finished instead of taken, and a taken order (status 1) is taken again instead of finished. Each status should trigger its matching step, so orders move through the flow correctly and the server and list agree.

The click handler in OrderDealListFragment switches on orders[position].status. For status 0 it currently calls mPresenter?.anchorFinishUserOrder, and for status 1 it calls anchorTakeUserOrder. Going by the order bean's meaning (0 paid, 1 taken, 2 refunded, 3 done), these are crossed. A paid order needs to be taken, and a taken order needs to be finished. The success callbacks already match that intent: status 0 moves to 1, and status 1 moves to 3. So the local list claims the right transition while the server receives the opposite request.

The smallest fix is to swap the two presenter calls and leave the callbacks alone. Each callback updates both orders and baseAdapter.data before notifying the adapter. I'd rather not touch the presenter's method names, because other callers probably rely on them; that still needs a look. A test should pin down that a status-0 tap sends the take request and leaves status 1, and that a status-1 tap sends the finish request and leaves status 3.